The clock widget controller no longer fits the helpers and models it calls. The time-format, GMT-offset, renderer, weather-icon and widget-location APIs it uses have been renamed or retyped, and the widget config it fills in has no place for the location name. So the clock widget cannot be built. I want the controller brought back in line with those APIs. It should still show the am/pm marker only when the current time has one, label the zone with the corrected GMT offset, size the date row correctly, draw the weather icon, and show the buttons row only when the location asks for it.

Right now the controller builds the clock parameters through helpers that are no longer there under these names. It gets a formatter from FormatterProviders.get() and checks getSuffix(timeMs) for an empty string to decide whether am/pm is visible. It turns the float offset into text with GmtFormat.fromHours. It sets textSize on bigDateRenderer before measuring the alarm time or the location name. It passes momentModel to bindWidgetIcon unchanged, and it reads showButtons from the WidgetLocation. It also assigns params.locationName, but the config class needs a field to hold it, so that has to be added on the config side.

I'll map each call onto the current API and keep the behaviour the same. The time format now comes from FormatterProvider.getTimeFormat() as an HourMinuteFormat, and amPmMarker(timeMs) takes the place of the suffix. The offset text comes from TimeFormatUtils.formatGmtOffset. The renderer's size field is now count. That name is unclear to me, so I need to confirm that measureTextWidth really reads it as the text size. Otherwise the date width would be measured wrong. bindWidgetIcon probably wants a LiveMomentModel now, so I cast momentModel. I don't change the helper to accept the broader type, because other callers probably rely on the narrower signature. The visibility flag is now showControls. I'm not adding adapters or keeping the old names around, since a single clean mapping is easier to follow.

A few edge cases. The cast throws if momentModel is ever some other model type, so I need to check what the widget actually hands in. If amPmMarker can return null, then "".equals(null) is false and am/pm would count as visible. I should check whether that can happen. The offset still gets Clock2.timezoneOffsetMinutes / 60f added when the zone is not the device's, so a 30-minute correction adds 0.5. Whatever formatGmtOffset does with fractional and negative hours now decides the label. The other files touched at the same time are probably similar renames, such as the notification icon name and the truncate helper, and they need the same care.

A test should pin down four things. The am/pm flag should be true only for a non-empty marker, in both 12-hour and 24-hour settings. The GMT string should be right for whole, half-hour and negative offsets, both with and without the location correction. Setting the renderer size should change the measured width of the alarm text and of the location name. And the buttons container should be visible exactly when showControls is true.